The add-prospect form opened from the menu does not respond to taps. Tapping the customer-type field, the source-channel field or the save button does nothing, so no picker opens and a new potential customer can never be saved. The vehicle, level, budget and photo fields are in the same state. Each field should open its own picker again, and save should send the customer with the picked type and channel to the server and then close the form. This is the main way sales staff record a new prospect, so it has to work.

The view model's onClick switches on view ids: photoImage and photoText, labelFour for customer type, labelSix for level, labelThree for the type-dependent pick, labelOne for budget, labelTen for the brand/series/model drill-down, labelNine for channel, and submit. The binding the form uses, RadioFormBinding4, exposes fields named labelFour, labelNine, labelTen and so on. The views behind those fields probably carry different resource ids in the layout, such as label_four_09a4, tv_source_channel and tv_submit. A click still reaches onClick, but the switch matches none of its cases and falls through silently. That explains why the form looks alive and does nothing.

The roles are also shifted, not only the names. The view the binding calls labelTen is the save button. The vehicle pick that the old labelTen case started belongs to the view holding id label_three, which the binding exposes as labelTwo. So I remap each case to the id its view really has and note the binding name beside it. The save case moves to tv_submit, the vehicle drill-down moves to label_three, and photoImage maps to iv_back. That last id is an odd name for a photo control, so I want to confirm it against the layout before relying on it. label_three and label_three_0939 are different ids, and I need to keep them apart. I could rename ids in the layout instead, but other screens and code probably share those ids. Changing only the switch is smaller and leaves every case body as it is.

The case bodies keep their behaviour. Photo recognition still needs a document type first and refuses type "2". The channel case still clears its options and restarts the drill-down while keeping the previously stored channel. The type-dependent case still asks for a customer type first when none is set. Save still calls submit().

A test should drive the real path through the binding fields. It opens the form from the menu, fills in the name and mobile number, clicks labelFour and confirms 个人客户, then clicks labelNine and confirms 展厅来店. It waits for the channel text to show, then clicks labelTen to save. It should check that the stored customer has rensariaName 何静, custType "1" and channelNo "01", and that the form is finishing.